The reward dialog styles its status bar through AdCodeHelper. That class is meant for ad codes and account logic, not device or window styling. The status-bar setup for this dialog should come from the device utility layer, as it does in the other reward and packet dialogs. Nothing visible should change: the bar stays non-light, translucent black #B3000000.

Today QfqRewardV3Dialog.onCreate calls AdCodeHelper.setStatusBar(this, false, "#B3000000", true) before inflating activity_qfq_reward_v3. Status-bar styling is a device and window concern. Keeping it on AdCodeHelper ties this dialog to the account/ad-code package for something unrelated. The sibling dialogs (QfqBasePackageDialog, QfqBindWechatTipsDialog, QfqRewardResultDialog, ReceiveEnergyResultDialog) are moving to DeviceUtil.setStatusBarStyle, so this one should match. I'll switch the call and pass the same four arguments unchanged.

This file has no other use of AdCodeHelper in view. If that holds, the app.account.AdCodeHelper import can go entirely, and app.device.DeviceUtil takes its place. It still needs a check that nothing further down the class uses AdCodeHelper. I'm not wrapping or aliasing the old method, because the other dialogs call the new one directly. A check should confirm that the dialog still shows the same translucent status bar before setContentView runs.